The tutorial pager adapter extends a support-library class with the unclear name `r`, so it is hard to tell what it is and whether it builds against the support library. It should be a plain fragment pager adapter so the tutorial pages display reliably and the code is readable.

Right now `TutorialPagerAdapter` imports `android.support.v4.app.r` and extends it. Nothing in the name says what contract the adapter is meant to meet. Since it works with `Fragment` pages, the intended base is clearly one of the support library's fragment pager adapters. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The comment on the page list describes a fixed, read-only page list whose order is the page order, so the page set is small and stable. Keeping those fragments alive is cheap, and it avoids state save and restore churn.

Changing the base class means the overrides have to match `FragmentPagerAdapter`'s abstract `getItem(int)` and `getCount()`. The constructor must pass a `FragmentManager` to super, and any callers may need updating, so I still need to check all of these. A test should pin down that `getCount()` equals the size of the page list and that `getItem` returns pages in list order, including the final entry.